Two guest-facing behaviours of the rewards app have no regression coverage. Once a redemption code's time runs out, the confirmation screen must stop offering it to be picked up, so staff cannot accept a stale code. Tapping the points total on the home screen must open a tiers card showing the guest's current tier and progress toward the next one. Both should be covered by tests.

I only need new tests in the rewards test class, following the existing style. For expiry, I reuse startWithAnActiveRedemption, wait for card(main), tap it and follow to the confirmation activity. I first check that "Fatto" is present, so the test cannot pass because the screen never rendered. Then I advance the main looper by sixteen minutes with idleFor and wait until "Fatto" is gone. Sixteen minutes is meant to sit beyond the code's lifetime, which I still need to confirm in the app code. Advancing the looper, not real time, matters because the expiry probably runs on a posted timer. Including the screen's texts in the assertion message makes failures readable.

For tiers, I start a backend, register mario@example.com and grant 60 points. The home screen is expected to show "110 points", probably because registration adds a starting balance I should double-check. I tap that text, wait for ShadowDialog's latest dialog to show, and read its decor view. I require "Argento" and a line starting with "110/300". Using startsWith leaves room for trailing wording after the fraction without weakening the check on the numbers.